The dashboard's navigation drawer has an internal job posting entry, but tapping it does nothing. Users (admins, operators and incharges) cannot reach the internal job postings screen to list, post, view or apply for openings. The entry should open that screen like the other drawer items do.

The drawer handler in DashBoard_Activity picks a target screen class from the selected menu id through a chain of id comparisons: leave form, kaizen, employee details, notices and so on. It has no branch for R.id.internaljob, so selecting that item probably leaves screen unset and nothing opens. The fix is to add one more branch that maps R.id.internaljob to Internal_job_posting_Activity and to import that class from the IJP package. This follows the existing pattern. A separate listener or a direct startActivity call would break the single dispatch the other items use. I put the new branch next to kaizen, but where it sits does not matter because the ids are distinct.

The activity presumably still needs to be registered in the manifest, and the menu item has to exist with that id. I should check both. A Robolectric test should log in as the different roles, open the item from the drawer and confirm Internal_job_posting_Activity launches. From there it can drive the full flow: post a job, open it and apply.